The menu section's weather lookup is written against member names that the fetcher, query and forecast types do not have. It asks for a location, a variant, a cache, a load call, a time in millis, plain wind fields and a provider, so it cannot work against the real pressure forecast fetcher and point weather query. The lookup needs to use those real types as they are, and still report NoData when no hour is close enough. The Java screen code also needs to read a section's options under a readable name so the option grid gets the right list.

Right now `lookup` in `MenuSection` takes a `SyncApi` and a `Section` and builds a cache key from `query.location`, `query.variant`, `source.cache` and `source.load(query)`. It then matches `forecast.entries` through `entry.localDateTime()`, reads `windDirection` and `windSpeed`, and builds a `Wind(10.0f, speed, direction)`. None of that fits the types the code is meant to run against. `PressureForecastFetcher` has a typed `entries` map of `ForecastKey` to `DayPayload`, a `store` of type `WeatherSource` and a `Function0<Long>` clock. The query carries a position, a local date and a target epoch in milliseconds. So I will bind the short names the file already uses to the real classes through import aliases. `Section` is `PointWeatherQuery`, `SyncApi` is `PressureForecastFetcher`, `WeatherResult` is `PointWeatherResult`, `Failed` is `Retryable`, and `NoData` is the `Unavailable` object. Keeping the aliases means the body keeps reading the same way, and I only rewrite the member accesses.

The key becomes `ForecastKey` from `position.latitude` and `position.longitude`, each times 100 and truncated with `toInt()`, plus `query.localDate`, since the key's third field is a `LocalDate`. The fetch becomes `fetchForecast(query)`. The locking stays as it is: reads and writes are synchronized, the load runs outside the lock, and the cache keeps at most four forecasts. Forecast points are probably exposed as an untyped list, so I cast them to `List<WeatherPoint>` with an unchecked-cast suppression. That is cheaper than changing the payload type right now, but it is worth a look later. Matching uses `parsedTime`, and the 90-minute window with its `NoData` fallback stays. Any exception still becomes `Failed` carrying the message, or the class name if there is no message.

Wind needs care. `WindLayer` takes height, then direction, then speed. The old `Wind` took speed before direction, so simply renaming the constructor would silently swap the two values. The fields are now `windDirection10mDeg` and `windSpeed10mMs`, and wind stays null unless both are present. The report is built with `source.store` as the source, `targetEpochMs` as the valid time, the fetcher's clock as the fetch time, and `query.position`.

I will also mark `options` with `@JvmField` so the Java screen code can read `section.options` directly; that call site has to switch over from `section.e`. Tests should check several things. Positions that differ only past the second decimal should share one cache entry. The closest point within 90 minutes should be chosen, and a gap over 90 should give `NoData`. Wind should be null when either field is missing, and direction and speed must not come out swapped. A fetch that throws should come back as `Failed` with the message.